The export counter is off by one. On a fresh install the first export saves a count of 0, and the device's exportCount in Firestore is also one short. A stored -1, meaning "count not loaded yet", also produces 0. The first export should record 1, and each later export should add one.

Right now incrementExportCount reads NUMBER_EXPORT from the PRINT_SIZE preferences with a default of -1 and adds one. A missing key therefore turns into 0 on the first export. The same happens when -1 has been written on purpose to mean the count isn't loaded yet. Changing the default to 0 would fix the missing-key case but not the stored -1. So I clamp the value I read to at least 0 before adding one, which makes both "absent" and "-1" count as no exports so far. Any larger value still gets plain +1 as before. I'm updating the comment to match.

The save-from-detail test currently expects the local count and the Firestore exportCount to equal the loop index. It has to change to index + 1, so the first save gives 1 and the second gives 2. That test should pin exactly this for both the local store and the remote document. The same test file also picks up the preview dpi fix in FrameView, which now reports roughly 360 dpi instead of 72.